In the SOAP reflection deserializer and marshaling code, several parameters and locals have cryptic two- or three-letter names such as `ss` and `str`, even though they hold type converters, resolvers or fixups. The names mislead readers: `str` reads like a string. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In `ReflectionDeserializerFactory`, the static helpers `registerXSDDataTypeName`, `registerPrimitiveJavaTypeName` and `registerJavaTypeName` each take a `BaseTypeConverter` named `ss`. It is then stored in `xsdTypeNameToSimpleStreamTable` under the bare name, the XMLSchema-prefixed name, or a `urn:develop-com:javaclass:` key. The name probably echoes "simple stream", but the value is a converter, so I'm calling it `converter`. In `ReflectionMarshaler` the `ISoapResolver` returned by `referenceAccessor` is called `str`; it becomes `resolver`. In `ReflectionUnmarshaler` the result of `ReflectionConverter.getFixup` is also `str`, and since it is a fixup, `fixup` fits. That one is passed to `getDeserializerForType` and also returned directly in the `REFERENCE_TYPE` case.

These are purely local and parameter renames. Signatures keep their types, so callers are unaffected and I need no wider search beyond each method body. I'll check that no field or other local in those scopes already uses the new names, so nothing gets shadowed. No new test is needed. The existing deserialization round-trips should pass unchanged, which confirms the renames are mechanical.